When the comments SDK is hosted in our app, its screens for files and uploads ask the already signed-in user to widen their scopes. The user signed in through our app's IAM login, not the SDK's own sign-in. The SDK should treat that user's scopes as already granted, so these screens open without the extra prompt.

Right now ConnectCommentManager's setup calls AppController.init, passing the application, an IAMManagerSDK bridge and ConnectTheme, and then stops. The SDK's own sign-in flow probably also records that the user's scopes are the enhanced version. Our login goes around that flow, so the record never gets set, and the files and upload screens then ask for wider scopes. The fix is to call ScopeCheckUtils.setScopeEnhancedVersion() in the same setup. It goes after AppController.init, because that call has to come first. I prefer this to patching each screen's scope check: it matches what the SDK's sign-in does and covers every screen that reads the flag.

I still need to check that the flag persists. I also need to check that logOut does not leave it set for a later, different sign-in. Tests that host CommentFragment and open the group files tab should reach the files list with no scope prompt appearing.